The second survey answer in the terms-and-conditions dialog is always reported wrongly. Question 1 is read from the first question's radio group, so whatever the user picks for the second question is ignored. The submitted survey should reflect the user's actual second answer.

Today getSurveyAnswers builds a fresh list and derives both answers from baggageGroup. It checks the checked ID against R.id.rb1_yes for question 0 and against R.id.rb2_yes for question 1. The yes button for the second question probably lives in a separate group, rg_baggage23, so baggageGroup's checked ID should never equal rb2_yes. That means question 1 always comes out false. The fix is to read question 1 from the RadioGroup with ID rg_baggage23. I look it up with findViewById right inside the method rather than adding a cached field like baggageGroup. That keeps the change to this one place, though a field would also work.

If nothing is chosen in that group, the checked ID won't match rb2_yes, so "no choice reads as false" still holds. I should confirm that rg_baggage23 exists in the dialog's layout, or findViewById returns null and this throws. A test should check that picking yes in the second group makes answer 1 true, with answer 0 unaffected.